The previews take their text and icon colours straight from primaryText and secondaryText, so nothing says whether a colour is meant as text, an icon or a secondary icon. ThemeColors should expose these colours under role names the previews can read, without changing what renders.

ThemeColors today offers primaryText and secondaryText, and the previews pass them straight into AuthMapper.icon, TextComposables.Text and renderLabelText. The preview code reads by role: text colour, icon colour, secondary icon colour and icon tint. I'll add fields for the first three and an iconTint() method, since the label preview calls the tint as a method while the others read fields. The mapping is my best guess: text and icon colours follow primaryText, and the secondary icon follows secondaryText. I'll mark it as a guess in the Javadoc. I am keeping the colours the same so no preview changes how it looks.

Border is already a field copy of divider set in the constructor, so plain copies fit the class. They are cheaper than adding a new slot to the defaults mask. I still need to check that the name primaryText in the constructor holds the same value that ends up in the field, and is not changed later by the mask. The provider also needs create and colorsFor as default methods that call provide, and the previews switch to the new names. A test should check that textColor, iconColor and iconTint() equal primaryText, and secondaryIconColor equals secondaryText, for every theme mode.